The authorization editor dialog is hard to read because several local variables have names that don't say what they hold. In the constructor, an int called `usage` holds a treatment plan id. A boolean called `payor` decides whether the payor, code and original therapist fields can be edited, and it is easily confused with the `Payor` objects nearby. In `readScreen`, an int called `integer` holds the granted units. Please give these variables descriptive names so the dialog's logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The constructor declares `int usage`. It fills it from `pa.getTxPlanAuth()` and falls back to `pa.getTxPlanReq()` when that is zero. If the result is nonzero, it looks up a `TxPlan` with `IdUtils.find` and adds that plan's service ids to `_services`. So the value is a treatment plan id, and the nearby comment already says so: the authorized id is preferred, the requested one is the fallback, and zero means none. The name `usage` hides all of that. I'll call it `txPlanId`.

The boolean `payor` is true when the dialog is editable and the prior auth is PROPOSED, or PREAPPROVED with `max == 0`. It sets whether `_payor`, `_code` and `_origTherapist` are enabled, and it feeds `finalEnabled`. The bad name is a real hazard here. The anonymous `ActionListener` on `_payor` declares its own local `Payor payor`, and `readScreen` also has a `Payor payor`. Inside that listener the local already shadows the captured boolean, so anyone editing it could easily use the wrong one. Calling the flag `editPayor` makes it plainly a permission flag and separates it from the `Payor` values. It matches the existing `canEdit`/`canManage` style and stays short.

I also considered a longer name that lists all three fields it covers, since the flag also controls code and original therapist. The comment above it already explains that the payor and code stay editable, so `editPayor` is enough. In `readScreen`, `integer` holds `0` unless the status is `AuthStatus.APPROVED`, in which case it takes `_granted.getValue()`. The result goes straight into `_auth.setGranted`, so `granted` is the obvious name. I'm leaving the `Payor payor` local in `readScreen` alone, because its name fits.

Edge cases come from scoping, not logic. The `_payor` listener is an anonymous inner class. Before the rename, its local `Payor payor` shadowed the outer boolean. After the rename nothing is shadowed, and the listener's local keeps its name and meaning. The boolean is assigned once, so it stays effectively final and remains legal to capture if anything inside an inner class refers to it. I need every use renamed together: the three `setEnabled` calls and the `finalEnabled` expression. If I miss one, the compiler will catch it, because there will either be no `payor` boolean in scope or a type mismatch. I must not touch the odd grouping in the condition, `(_pas == PAStatus.PREAPPROVED) && max == 0` inside the outer parentheses. Its current evaluation stays exactly as it is.

No other file should need changes. All three names are locals, so nothing outside this class can refer to them, and no method signatures or fields move. I'll still check that the constructor and `readScreen` compile cleanly and that no remaining reference uses the old names.

Behaviour doesn't change, so tests should confirm it stays the same. For a PROPOSED auth, and for a PREAPPROVED auth with zero max units, the payor, code and original-therapist controls should be enabled and OK should appear. For a PREAPPROVED auth with units, those controls should be disabled. The services list should include the authorized plan's services when that id is set, and fall back to the requested plan otherwise. `readScreen` should store zero granted units for any non-approved status, and the spinner value when the status is APPROVED.